The wallet test where the upline passes a member's recharge does too much. After the pass it drives the wallet screen and the commission-record list through the UI, including the filter dialog. So it breaks for reasons that have nothing to do with recharge approval. It should check only that approval raises the member's balance, and it should stay stable when the wallet screens change.

Today the test logs in as the member and recharges 500. It then logs in as the upline and passes the recharge, and logs back in as the member to check the vipInfo. After that it builds WalletActivity and waits for tv_balance to read "5500.00", checks tv_xiaoshouyeji, and opens CommissionDetailActivity. There it waits for two rows, taps tv_screen, confirms the AlertDialog, and reads the "+500.00" and "充值成功" row. That chain mixes the wallet screen, the record list and the filter dialog into a test about approval. Any change in list timing or the dialog makes the test fail.

I'll reduce the check to one server-side assertion: getWalletInfo's data.rechargeAmount should equal "5500.00" after the pass. The vipInfo "特约" assertion stays. I'll rename the test to uplinePassesMemberRechargeWhichRaisesTheBalance so the name matches what it now proves. The display of balance and records is better covered by the wallet and record screens' own tests. I still need to check that such tests exist, so that display coverage isn't lost. Once the UI steps are gone, the imports of View, Dialog and ShadowAlertDialog in this file should probably be checked for remaining use.